Logging in the navigation use case, and in many other places across the app, goes through calls like a_2.a.a, a_2.a.c and a_2.a.n. From the call site you cannot tell which call is debug, warning or error. That makes the code hard to read and hard to grep, and it is unclear which log level a message really ends up at. The logging should use the standard, readable Timber API, with each message keeping its current meaning and level.

NavigationUseCase logs through nv.a_2 in four places. The navigateTo entry trace goes through a_2.a.a. The unhandled target type goes through a_2.a.b. The failure to build a base playable uses a_2.a.c with the throwable. An unhandled menu function uses a_2.a.n. Elsewhere the same family maps a to debug, c to error with a throwable, n to warning and h to info. I map these to Timber.d, Timber.e(t, …), Timber.w and Timber.i. The a_2.a.b call in navigateTo has no throwable, and it reports an invalid, unhandled target, so Timber.e is the fitting level. That one is a judgement call, not taken from a neighbouring use. I keep every message string exactly as it is.

This only works if the rest of the project moves too. CrashlyticsTree has to extend Timber.Tree and override log instead of the old k method. Otherwise error-level calls would stop reaching the crash reporter. The Pg.a_2 callers in the RuutuActivity collectors and the nv.a_2 callers in MainActivity, GridFragment, MainViewModel and the structure repository all need the same swap. After that, the import of nv.a_2 can leave this file. A test should check that navigateTo with an unknown type still returns null, that a failing getBasePlayable still gives the PLAYER_CANNOT_BE_OPENED error dialog, and that a planted tree sees the expected priorities.